The method on ConversationManagerKit that takes the recent-visitor group list is called `lLhl`. That name tells a reader nothing. Callers in the message fragment are hard to understand, and the method is hard to find when you need it. Give it a descriptive name so the visitor-handling code is readable.

V2MessageFragment hands a List<RecentVisitorGroupBean> to ConversationManagerKit in two places. In the first, it parses cached JSON with Gson and calls the method only when the list is non-null and not empty. In the second, it receives the list in the data callback when type is 2, calls the method, then saves the list to SharedPreferences if it has any items. Both calls go through the unclear name `lLhl`. I'm renaming it to `applyRecentVisitors`, which says what the call does with the list.

This is a pure rename, so behaviour must not change. The two guards stay as they are: the emptiness check around the cached path and the size check before persisting. The method itself has to be renamed in ConversationManagerKit, and every other caller in the project needs updating. I'll do that with a project-wide search rather than assume these two calls are the only ones. I'm leaving the other odd names here, such as `hllXLLL`, for a separate pass. If the project builds and the fragment still shows cached and freshly loaded visitors, that is enough to confirm the rename.